The scan tasks and dialogs build their log lines and messages with long hand-written StringBuilder chains, such as `new StringBuilder(String.valueOf(...)).append(" ").toString()`. They are hard to read and easy to get wrong when someone edits a message. The post-execute handlers also cast their result to String before passing it to the parent class, which serves no purpose and could throw if the result type ever changes. I'd like this code to read plainly. Every log tag and message text, the information dialog text and the end-of-scan behaviour must stay exactly as they are.

In the background scan method, almost every Log.d call builds its message by hand. It wraps a value in String.valueOf, feeds that to a new StringBuilder, appends a space or another value, and calls toString. The same pattern appears in the recursive scanDirectory loop, in the catch blocks, and in the information dialog that shows "File : " and "File Path : ". None of it does more than join a few values, and the noise hides what each message actually says. That matters in a method this long, where the logging is most of what there is to read.

Plain string concatenation expresses the same thing, and the compiler produces equivalent building code behind it. I have to make sure the text does not change. An int such as files.length, listFile.length, temp or i gives the same digits either way. Appending files[i] or CheckFile as an object uses its string form in both cases. The order of pieces has to be kept exactly: a leading space for the "directory name", "path" and "Error Executing" messages, and a trailing space for "Length", "iValue", "files", "temp length" and "Error". The " # " separator in the "File" message also stays, and "file type 1" and "file type 2" keep their name and path joined with nothing between them.

The one value that can be null is e.getMessage(). The existing code passes it through String.valueOf or StringBuilder.append, both of which print "null". Concatenation also prints "null", so the "Error" and "Error Executing" lines look the same when an exception has no message. I don't need to add null guards. Doing so would change output, and that is not the point of this work.

The second thing is onPostExecute. It receives an Object and casts it to String before handing it to super.onPostExecute. The task returns null from the background method, so the cast happens to succeed today. It adds nothing, though, and the parent method probably accepts an Object here because the AsyncTask is used without type parameters. Passing obj straight through removes a cast that would fail if the result ever became a non-String. The dialog dismissal and refreshList calls after it stay in the same order. The external scan task has the identical cast and should get the same treatment so the two tasks stay consistent. I'll also tidy the rate dialog, where literal strings are joined to other literals for no reason, by merging them into single literals with the same text.

I'm deliberately not touching control flow. The comment on the scan notes that a null root listing or another exception ends the scan early while keeping the matches found so far. The extension checks, the skip-directory lookup, foundCount and the null return all stay as they are. Changing any of that belongs in a separate piece of work with its own review.

To check this, I'd capture log output for a scan over a small directory tree and compare it with the current output. The tree should include a skipped directory, an empty subdirectory, and files ending in ".exe" and ".bat". Tags and message strings should match character for character. A test should also cover the information dialog text for a known name and path, and confirm that both tasks' onPostExecute still dismiss their dialogs and refresh the list when given a null result.